The test classes that drive the menus repeat the same steps to start a run and get into the first level: start a new run, tap into the level picker, choose the first difficulty, wait for play. MenuGameTest also keeps its own private helpers for starting a run and ending a level. Other menu tests, such as the pause-menu test, need these steps too. The wanted outcome is for every test to use one shared version of these steps, so a change in the menu flow means fixing a single place.

Today MenuGameTest has private static helpers. newRun selects row 0, adds a FIRE press unless Game.state is already 3, waits for state 4, then presses RIGHT until MenuScreen.selectedSlot is 1. endLevel presses FIRE or '0', waits for state 13 and closes the message with FIRE. Three of its tests then type out the same four steps: newRun, tap(5, 395), selectRow(0), and wait for state 1. PauseMenuTest has its own copy. Its copy skips newRun's slot-1 loop: after FIRE it selects row 0, waits for state 4, taps and selects row 0. Both test classes extend MenuDriver, so the abstract base is the natural home. I'm moving newRun and endLevel there unchanged as static methods, and adding playFirstLevel for the four-step sequence.

In PauseMenuTest, the state-3 branch should probably avoid a second FIRE, since that test has already pressed FIRE itself. The difference worth checking is the RIGHT loop: pause tests now also move to slot 1 before tapping. I'll rerun both classes to confirm they still land in state 1 with Game.level unchanged.